Setting up the toolbar back arrow currently requires callers to pass the hosting Fragment explicitly, even though the binding already belongs to that fragment's views. Callers should be able to configure the back button from the binding alone and still get correct back navigation from that fragment's screen.

Right now configureBackButton takes a Fragment, looks up the view with id toolbar under the binding's root, sets the bold left-arrow icon, and on click calls leave with that fragment. Passing the fragment is redundant when the binding's views are already attached inside it, and it forces every call site to have a Fragment reference at hand. I can resolve the fragment from the view tree with FragmentManager.findFragment on the binding's root. I do that inside the click listener rather than at configuration time, because the view may not be attached to the fragment yet when this is called. findFragment throws if the view has no owning fragment, but at click time the view is on screen inside one.

The parameter becomes a ViewDataBinding named binding. It is probably the same object as the receiver, though I keep it explicit. configureCloseIcon keeps its Fragment parameter for now. Every call site of configureBackButton needs updating, which probably means the other changed files. A test should check that tapping the navigation icon leaves the fragment that hosts the binding.